The spinner setup in PayLoading uses cryptic local names like `da` and `lir`, which makes the rotation code harder to read than it needs to be. Tidy it so the intent is obvious at a glance, while the spinner keeps behaving exactly as it does now.

Today the spinner gets a RotateAnimation from 0 to 360 degrees, pivoting on its own centre at 0.5f on both axes. It has a repeat count of -1, a 1000 ms duration and a LinearInterpolator. The object sits in a variable called `da`, and the interpolator gets its own local, `lir`, that is used only once. Neither name says what it holds. The comment above the code already explains the behaviour, so the names are what lag behind. I'll rename `da` to `rotation` and pass `new LinearInterpolator()` straight into `setInterpolator`, because the extra local adds nothing.

This is purely a readability pass. Every argument and call stays the same, and `spinner.setAnimation` still receives the animation, so runtime behaviour is unchanged. The same tidy-up of vague parameter names is probably worth doing in PayImgTextView alongside it. There is no new logic, so a test only needs to check that the spinner still gets an endless, linear, 1000 ms rotation.